The app's Application class has fallen out of step with the code around it. The Firebase messaging service injects itself only when the application implements Dagger's HasAndroidInjector and throws at creation otherwise, but the app implements a different injector interface. Workers whose constructors need more than a context and parameters have no way to be built. The notification channel setup also refers to unclear short names and modules that the rest of the app no longer uses. The app should start, inject its service, run its workers and register the default FCM channel correctly.

Right now `App` implements `HasInjector` alongside `Configuration.Provider`. The messaging service checks `application is HasAndroidInjector` and throws a RuntimeException naming both classes when that check fails. So as things stand the service cannot come up. The fix belongs in the application class: implement `HasAndroidInjector`, which the existing `DispatchingAndroidInjector<Any>` field already suits. The service can then call `AndroidInjection.inject(this)`. Keeping the old interface and adding a second check in the service would just leave two injector contracts to keep in sync.

WorkManager setup is the second problem. `WorkManager.initialize` is called with `getWorkManagerConfiguration()`, and the configuration sets only a DEBUG logging level and the component's work executor. With no worker factory, WorkManager builds workers itself. That probably fails for workers such as `RefreshTokenWorker` that take injected dependencies. I'll have the configuration call `setWorkerFactory` with the factory the component exposes. The accessor is called `getNavigator()`, which is an unclear name, so I'll add a comment saying what it supplies. I'll also switch to overriding the `workManagerConfiguration` property, which is what the current `Configuration.Provider` expects. The initialize call then reads that property. The existing comment explains why the call stays in `onCreate` and runs only once: it must come before any `getInstance` call, and a second initialize throws. The getter calls `getAppComponent()` before `install(this)` runs, so I still need to check that the component is available at that point.

Third, the channel code. The component module list passes a `ChannelModule`, and `ChannelModule.createChannel` registers the channel. The other callers now go through `AppHelpers.createNotificationChannel`, which takes a `Channel` and an `Alarm` and reads named accessors: the info's id, name and description, the informativeness's importance, the alarm's circuit, and the capture policy. I'll move `App` onto the same path. `AppHelpers` also replaces `ChannelModule` in the module list, because the database providers now expect an `AppHelpers` module. In the builders, the letter fields a, b, c and d become `circuit`, `vibration`, `bliss` and `capture`, the light becomes `Light(Color.GREEN)`, and the inner channel block becomes `channelInfo` with `id` and `name` taken from the fcm default string resources.

The alarm and channel blocks call `alarmVibrationPattern()`, `alarmCapturePolicy()` and `channelOverride()`. I'll define them as small private functions so their values are explicit. The vibration pattern is 500, 500, 500, 500, matching the messaging service's notifications. The capture policy is `CapturePolicy.ALLOW_BY_ALL`. The channel's informativeness is `Informativeness.Default`, so its importance matches what the service gives a channel with this id. Because the same id can be registered from both places, any mismatch there would be confusing.

A few edge cases. `AppHelpers` applies the capture policy only on Android 10 and up, so older devices keep the default policy. Channel creation stays behind the existing `z(26)` check, which has an unclear name and presumably gates on the SDK level that has channels. The remaining import changes follow package moves: `ProtoModule` now comes from `proto`, and `LibraryInitializer` becomes an alias for `JodaTimeAndroid`. Those and any other users of the old modules still need a look.

Tests should pin down several things. The messaging service is created without throwing under the real `App`. The WorkManager configuration carries the component's worker factory and executor at DEBUG level, and a worker with injected dependencies gets created. On API 26 and up, the registered channel has the resource id and name, default importance, the green light, the four-value vibration pattern, and on API 29 and up the allow-by-all capture policy.